The radar order helper is out of step with the code around it. Its job fields, coroutine error handler, items-flow access, error display, radar-mode check and main-thread posting all use older names that the presenter, view state and shared coroutine setup have moved away from. Other screens now report service and auction errors as resource toasts and log uncaught coroutine errors through one shared handler. The helper should match them while keeping its behaviour: handle only the first batch of auction items, show the "error to ordering" message and close on that state, and post the auction UI update only in auction mode.

Today RadarOrderHelper types its jobs (auctionJob, paymentJob, orderJob, cardPaymentJob, processPaymentJob, statusJob) as LaunchedTask. Its scope is built from DispatcherProvider.getMain(), DispatcherHolder.dispatcher and a ContextErrorHandler keyed by ErrorHandlerKey.key. It reads items through getItemsFlow(), reports ERROR_TO_ORDERING with viewState.showError and then closes, and before posting a TaskRunnable of kind 2 it checks ui.getRadarMode() against RadarMode.AUCTION on ui.handler. The neighbouring code has settled on different names. The order-loading extension and TaskRunnable now show resource strings with showToastRes. FusedLocationSource and LocationProvider both wrap CoroutineExceptionHandler in LoggingExceptionHandler. TaskRunnable now reads orderInfoState and selectionTimer from the presenter.

I'm keeping the structure as it is and only moving each call onto the current name. The jobs become JobHandle. The scope uses DispatcherProvider.mainDispatcher() plus the same DispatcherHolder.dispatcher plus LoggingExceptionHandler(CoroutineExceptionHandler). The items flow becomes the itemsFlow property, still limited to one emission. The error path uses showToastRes and still closes. The mode check becomes ui.currentMode() compared with OrderSource.AUCTION, and the post goes through ui.mainHandler. I could keep thin adapters on the presenter so the old names still resolve, but that leaves two spellings of the same thing, and the other files are already dropping them. The init comment has to stop naming ContextErrorHandler and say that uncaught errors are logged. I still need to check what mainDispatcher() and DispatcherHolder.dispatcher actually contribute before I fix its wording on the dispatcher and the supervisor job.

Some things must not change. The identity comparison against the mode stays `!==`. The early return when auctionJob is active stays. The toast must still come before close(), so the message is queued before the screen goes away.

Tests should check three things. ERROR_TO_ORDERING calls showToastRes with auction_error_to_ordering and then close(). An order update posts to mainHandler only when currentMode() is OrderSource.AUCTION and is dropped otherwise. A second emission from itemsFlow is ignored. I also want a case where a job throws, to confirm the error goes to the logging handler and the scope is not left broken.